Activity navigation across the app looks up target classes by string name with Class.forName. A renamed or missing activity then compiles fine and only fails at runtime, as a NoClassDefFoundError. This includes the start screen and the privacy flow. Navigation targets should be checked by the compiler so such mistakes are caught at build time. The launch and privacy flows should behave the same as they do today.

Right now NullActivity sends the user to TextFieldActivity in onCreate, and in its privacy check it goes to either ActivityPrivacy or TextFieldActivity. Each of these is written as Class.forName on a hard-coded "com.fenberex.sijiaoime..." string, with any ClassNotFoundException turned into a NoClassDefFoundError. That wrapper does nothing useful. A typo or a rename gets past the compiler and only crashes on the device. The same pattern shows up in ActivityPrivacy, SiJiaoKeyboardView, both MainActivity classes and PrivacyDialog, so I'm fixing it in all of them together.

The fix is to pass class literals such as TextFieldActivity.class and ActivityPrivacy.class to intent.setClass. These classes are probably in NullActivity's own package, so it needs no import. Cross-package references like PrivacyDialog do need one. The app's behaviour stays the same. The firstRun write before falling back to TextFieldActivity, startActivity and finish are all untouched. A test should pin down which component each path launches: TextFieldActivity when there is no privacy page, ActivityPrivacy when there is one, with firstRun still true after the fallback.